The house-sharing receive screen no longer fits the reworked account layer or the shared phone-naming step. House data now lives in a single account store, thermostats carry a position rather than a sort order, and the naming step reports the chosen name through the common name-changed callback. The receiving flow must keep working the same way for users: name the phone, enter the code, pair, and have the received house stored locally under a unique name, with its thermostats in order, selected and kept across restarts before the success screen appears.

Right now ReceivePairingsActivity implements ReceiveListener and gets the phone name through setPhoneName, which saves it under "SetupClientPhoneName" in the preferences and keeps it in a field. Once the received JSON arrives, it reads houseName and houseEditUsers, which defaults to true when missing. It then gets a HouseStore from AccountManager.getHouseStore(), gathers every existing house name from a List<House2> so it can pick a unique name such as "Home (2)", creates a Thermostat for each peer with setSortOrder and setZone, adds and assigns each one, selects the new house, and finally calls HouseManager.getInstance().persist().

The core now exposes an AccountStore through AccountManager.getStore(). Its getHouses returns a Set<House2>, and Thermostat names its ordering field position. ReceiveListener is narrowed to the code step only, and just declares setOtp. The phone name step is PhoneNameFragment, part of the setup flow, and it talks to its host through CreateGroupListener.onNameChanged. So this activity has to implement that interface as well, or the naming fragment has nothing to call. I could add a setPhoneName back onto ReceiveListener. But that would give the same fragment two different host contracts, so implementing CreateGroupListener is the cleaner fit. The body of the callback stays as it is. It still writes the preference and stores the name.

Moving the store code over is mostly mechanical. The name-collision loop only adds each house's name to a HashSet, so a Set in place of a List changes nothing: iteration order is irrelevant and the name set dedupes anyway. getThermostatId, addThermostat and assignThermostat are still called on the store by the same names, so I need to confirm AccountStore really offers those with the same meaning. The sortOrder value read from the JSON now goes to setPosition. I'm keeping the local variable name, since the wire format presumably still says sortOrder.

The explicit HouseManager.getInstance().persist() goes away. It probably no longer exists, or the store and selectHouse now save on their own. The comment still promises that the new house is selected and persisted before the success screen, and I don't want to break that quietly. So I need to check that selectHouse, or the AccountStore writes, really reach disk synchronously enough. If they don't, a crash right after success would lose the house. The handling after that is unchanged: the timeout can't overwrite success once the state is set, and the next button still leads to the main screen.

A test should cover these points. A received house whose name collides with an existing one must get the next free numbered name. Each thermostat must end up with the position taken from its sortOrder, plus its zone, and be assigned to the new house id. houseEditUsers must default to true when it is absent. The new house must be selected and still be there after the store reloads. And calling onNameChanged must save "SetupClientPhoneName" and then use that name when the phone sends its own info.